The test class declares the NCPDP separator characters (field, segment and group separators) as class-level constants wedged between two test methods, apart from where they are used. They should be scoped to the test that builds the NCPDP input, so readers can see them in context and the class is tidier.

Right now FS, SS and GS are static final chars declared at class level, just above the javadoc of the test that maps the 402-D2 and 407-D7 fields on an NCPDP transmission. The only place I mean to keep them is mapWritesNcpdpFieldsWhoseNamesStartWithADigit, which builds the NCPDP-B1 structure and input. I will declare them as local chars at the top of that method with the same names and values (0x1c, 0x1e, 0x1d). Keeping the names means the method body needs no other edits. I prefer this to leaving a shared constant for possible future tests, because a field floating between unrelated tests is easy to miss.

Before I drop the class-level declaration, I have to search the whole class for any other use of FS, SS or GS, including the read test and the ncpdp helper. A reference I miss would stop the class from compiling. If another method does use them, I would keep them shared and move them to the top of the class instead. This is a scoping cleanup with no change in behaviour, so there is nothing new for a test to pin down. The existing test must still build the same separators and pass as before. This belongs with other tidy-ups, such as wrapping long lines in JsonWriter and NcpdpReader and reformatting the parse thread in XqpAdaptorImpl.